Several AccountManager methods have names that contradict what they do. clearSelection reloads the accounts, signOutOfGoogle only refreshes a Google token quietly, and checkAccountExists deletes the account on the server. Callers read as if startup signs users out. The names should say what actually happens.

At startup, App.onCreate calls accountManager.clearSelection(). That method loads the accounts from OpeningDao, sets them, and reselects the stored account with setValue. The background startup task calls signOutOfGoogle(), which, for a GOOGLE account, only asks GoogleSignInHelper to refresh the token quietly. checkAccountExists calls deleteAccount on the server. OpeningsViewModel uses it as the gate for deleting the local account. I'm renaming rather than changing behaviour: reloadAccounts, refreshGoogleToken, deleteAccountOnServer. The bodies stay the same, so the call sites in App keep running in the same order.

Other places need to change too. The refresh() javadoc mentions the old name. TwoDeviceSyncTest's useDevice calls clearSelection. selectAccount's boolean is called setValue but triggers postValue, so I'm renaming it to post. While I'm in createAccount, I'll type the Response generically and drop the cast. The other callers still need a project-wide check. Tests should still pass, since only names move.